The name of the shared preferences file for global settings is typed out as a raw string in many places across the app, and the mode is sometimes given as a bare 0. One mistyped name would quietly read or write a separate, empty file. Every caller should refer to one central definition of the name and use an explicit private mode.

In EditPhotosActivity, the upload method reads the stored upload latency, LOAD_LATENCY_TIME_NAME, from getSharedPreferences("global", 0). The same literal "global" is repeated in MainActivity, AuthoriseActivity, OptionsActivity and NotificationsReceiver. Some of those calls pass 0 and some pass MODE_PRIVATE. The numbers match, so nothing behaves differently today. The risk is drift: a typo creates a second preferences file and no error is raised.

I will point every call at a name held on EMLSApp, since that class already receives these preferences in updateStreets and registerInGCM. In EditPhotosActivity that means importing EMLSApp and passing MODE_PRIVATE. The value must stay exactly "global", or values stored earlier, including the latency here, will stop being found. A test should confirm that a latency saved under the old name is still read back after the change.